When the character data sheet opens, or when the skills page opens from its button, the training points it displays can be stale. They should match the server's current value, so players can see what they can actually spend.

The JRMCoreGuiScreen constructor sets `pg` from the id and builds the three RGB sliders. It asks the server for nothing. Button 2 switches to page 1 and calls `JRMCoreH.jrmct(3)`. Button 3 already asks the server for data with `JRMCoreCliTicH.jfct(-1)` when it opens the editor page. So the sheet shows whatever TP the client last received, and that can lag behind what the server holds after training or spending. The client-tick request helper already exists, and using it with argument 1 is probably the way to get the TP refreshed. I will call it when the screen is built with id 0 and again from button 2. I don't want to refresh on every draw; asking once when the view is entered is enough.

A test should give the saved player data a TP value, open the sheet, and check that the displayed TP line matches that value. Spending points should show the reduced total. I still need to look at what `jfct(1)` handles on the server, to be sure it does nothing beyond sending TP.